The user-verification screen's view-model factory ignores its dependencies: `get()` always passes nulls instead of the module, fragment and view-model factory. The screen therefore cannot obtain a working `UserVerificationViewModel`. The factory needs to supply its real inputs, as the other screens' factories should too.

Right now `UserVerificationModule_ProvideViewModelCreatorFactory.get()` calls `proxyProvideViewModelCreator(null, null, null)`. The class has no fields and no constructor, so it has nothing else to pass. The proxy, probably through `Preconditions`, either fails on the null result or hands the module method a null module, fragment and `ViewModelProvider.Factory`. Either way the user-verification view model can't be built. The fix is to hold the `UserVerificationModule` instance and `javax.inject.Provider`s for `Fragment` and `ViewModelProvider.Factory`, inject them through a constructor, and call `.get()` on each provider lazily inside `get()`.

I'm using providers rather than capturing the fragment and factory directly so the fragment is resolved on each request, which is how Dagger factories normally behave. The Terms, Staking, VotesHistory and UnsupportedVersion factories have the same null-passing bug and need the same change. Any component code that builds these factories also needs a look, because they now require constructor arguments. A test should confirm that `get()` forwards the supplied module, fragment and factory and returns a non-null view model.